In the store list, a row whose item type is neither "free" nor "video" still shows a type badge. Because rows are recycled, it can carry a stale label, color or border from an earlier item. On older devices, video rows can also keep a leftover border. Each row's badge should match its own item.

In getView of StoreAdapter, each row sets typeText from the item's "type" field. "free" gets a blue color, the free border and "Free". "video" gets an orange color and "Watch video", and only on SDK 16 and up does it set the video border. Since holders are reused, any other type leaves typeText as the previous row left it. On older SDKs, a video row that reuses a free row keeps the free border. The fix is to clear the background to 0 in the pre-16 video branch and to hide typeText for unknown types.

Hiding with GONE creates a new problem. A recycled free or video row then stays hidden, because neither branch sets VISIBLE. I need to check whether visibility is reset elsewhere; probably both branches should set VISIBLE. A test should bind an unknown-type item and then a free item into the same holder, and confirm the badge is visible with the correct text.